The hot drama list page no longer builds against the project's current Koin setup or the reworked drama detail entry point. Tapping a drama should still open its detail page as a default entry, with the selected drama available there.

Right now HotDramaListFragment imports viewModel from org.koin.android.viewmodel.ext.android, the older Koin artifact. Other pages such as LittleVideoFragment are moving to org.koin.androidx.viewmodel.ext.android, so this import has to follow. The click handler also reaches through DramaDetailActivity.DramaDetailLauncher to call setEnterFrom and start. The detail activity's static surface is probably changing to a plain enterFrom field and a direct start(activity), so that nested launcher call needs replacing. I still need to confirm the new members exist on DramaDetailActivity.

The ordering comment matters. The selected drama goes into a static field, not the intent, so both drama and enterFrom must be assigned before start(requireActivity()). Otherwise the detail screen reads stale or null values. I keep DJXDramaEnterFrom.DEFAULT as the entry value. A test should check that tapping an item sets DramaDetailActivity.drama and enterFrom to DEFAULT before the activity launches. The BaseFragment rework loosens the VM bound to ViewModel and makes bindViewModel open, so the rest of the fragment should still compile. That needs a quick check.